When an update download fails, for example because the server is unreachable or the URL is malformed, the progress dialog stays open with no explanation and the user is stuck. The failure should close the download dialog and tell the user with the message "下载失败，请检查网络".

Right now UpdateChecker builds the download dialog and passes only the activity, URL and progress bar on to startDownload, which passes the same three to ApkDownloadThread. The thread catches MalformedURLException and IOException, prints the stack trace and exits. Nothing on the UI side learns of the failure, so the "正在下载，请稍后" dialog just sits there. The thread never holds the dialog, which is why it cannot close it.

I will pass the AlertDialog through startDownload into the thread's constructor. On either exception, the thread will send a message to UpdateChecker.updateHandler with a new what value of 2, carrying the dialog. I do not want to dismiss the dialog from the worker thread, and the handler already exists for this kind of UI work. In UpdateMessageHandler, case 2 will dismiss the dialog and show the toast using the dialog's context. The test should drop the server before the download starts. It should then check for the toast, check that the progress view is gone, and check that no install activity was started.